The login call in the auth repository hard-codes the OAuth scope string and the "password" grant type inline. These fixed values should come from the app's shared constants instead. That keeps them in one place and makes them easy to find, reuse and change without editing the call site.

Right now `AuthRepositoryImpl.onLogin` passes username and password to `authService.onLogin`, followed by two literal strings: the scope "QuickShipperToApi SocketApi" and the grant type "password". The comment already notes that these are fixed and only the credentials vary. Even so, they are buried as magic strings in a single call. The project already has a `Constants` object under utils, so the natural home is there rather than private vals in this class. Other code, such as token refresh, probably needs the same scope, so it should not hold a second copy. I'll import `Constants` and reference `SCOPE` and `GRANT_TYPE`.

I still need to check that `Constants` defines those two entries and that their values match the current literals exactly, including the space inside the scope string. Any drift would change what the server receives. Behaviour should otherwise stay the same: the success and error handling around the call is untouched. A test with a mocked `AuthService` should verify that `onLogin` is invoked with "QuickShipperToApi SocketApi" and "password" as the third and fourth arguments.